Two Robolectric tests, FinishPaymentFragmentTest and BonusBottomSheetTest, each hand-code the same five-step sequence for attaching a client with bonus points to the cart. The sequence opens the client picker from the cart, waits for the client list to load, taps "Смирнова Мария", and waits for the bonus button to appear. Because the steps are duplicated, any change to the picker's layout or loading has to be fixed in both places and can drift between them. I want a single shared test step that both tests use, so they keep exercising the same user path and read more clearly.

Right now each test builds its own cartButton helper. It clicks R.id.client_selector_button2, looks up the RecyclerView R.id.client_list_recycle_view inside the shown ClientsFragment, and waits for the adapter's itemCount to be above zero. It then taps the row through AppRun.tap with the client's name and waits for R.id.bonus_button to become VISIBLE. The two copies match except for the surrounding context. That makes this plainly a duplication problem, with no behavioural bug behind it.

I'll add an extension function on AppRun to the shared test helpers in the views package, alongside the existing helpers such as pay, milk and shownFragment. It takes the activity and the client name and wraps the whole sequence, including both waits. I'll keep the waits in the helper on purpose. Callers then read the bonus button, as BonusBottomSheetTest does when it expects "Бонусы: 350", or press payment. Both depend on the client's bonuses having loaded, so a helper that returned before the bonus button was visible would make them flaky. The client name stays a parameter, even though both callers pass "Смирнова Мария".

Inside the helper, ClientsFragment is referenced by its fully qualified name, which saves adding an import to the helpers file. After the switch, the ClientsFragment and RecyclerView imports become unused in both test files, so I'll remove them and import the new helper instead. Each test still needs its local cartButton for the payment and bonus buttons, so those stay. No new test is needed. The two existing tests should still pass unchanged, which shows the helper produces the same state: a client with bonuses is attached and the bonus button is showing.